The year-over-year purchases chart window has tests only for its helper logic. Nothing exercises the actual report: generating it for two years at a chosen branch, or the refusal when no branch is picked. I want a test that seeds purchases in two years, checks the "Debe de seleccionar una sucursal." warning, and checks that the chart report then opens for the branch.

The existing test class for GraficaComparativaComprasAno checks only small pieces, such as how the year strings come out ("1 1", "0 1"). It never clicks "Generar Reporte", so a broken query or report name would go unnoticed. I'll seed two purchase operations, dated 2024/03/15 and 2025/03/15. Each is type 1, for branch 1, under document C-T11G, with a detail row for product T11G at 10 units and price 5. I'll use the slash date format because the kardex test is moving to that format too. The operation id comes from max(id_operacion)+1, so the test doesn't collide with existing rows, and each detail row takes the current max.

With one EDT block I'll set Ano to 2024 and Ano1 to 2025. I'll put the nombreSucursal combo on index 0, which is probably the no-branch placeholder since the warning is expected, and click the button. Then I'll select the logged-in branch through FrameMain.idCambioSucursal.indexOf(FrameMain.IdSucursal). Waiting for "Debe de seleccionar una sucursal." confirms the refusal. After that, Datos.vista with "GraficaComparativoComprasAno" checks that a second click opens that report. The report name spelling differs from the class name, and I'll keep it as the report is called. Resetting the branch inside the same EDT call means the second click runs against a valid selection, whatever order the modal dialog settles in.